In DialogHelpFragment, the method that styles a span of help text copies `endIndex` into a local named `endConjIndex1` and uses that copy for each span. The alias adds noise, and its name suggests a conjunction-specific meaning that it does not have. Readers should see the span bounds directly, with no change to how the help text looks.

The method builds three spans over the same range of `ssBody`: a relative size span, a green foreground colour span (`bSpan`), and a bold `StyleSpan`. Each is applied from `startIndex` to `endConjIndex1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `endConjIndex1` is only a copy of `endIndex` and is never changed, so it works as a plain alias. Its name looks like it is left over from code that styled more than one conjunction, and a reader may go looking for a second index that does not exist here.

I will drop the local and pass `startIndex` and `endIndex` straight to all three `setSpan` calls, keeping the same spans and flags. The result is the same because the alias held exactly `endIndex`. Nothing else in the method reads the variable, so no other code needs to change. The existing dialog should still show the same range coloured, resized and bold. A check on the span start and end positions of `ssBody` would confirm that nothing shifted.